HistoryTest has to replace the app with a subclass just so that CrashCatchHandler gets registered properly. When Robolectric runs the test in more than one sandbox, the handler decides whether it is registered by comparing itself with the current default handler. That can chain one sandbox's handler to another's and form a loop. Registration should hold up in any sandbox, so tests can use the real application with no special setup.

Right now CrashCatchHandler.init() only installs itself when Thread.getDefaultUncaughtExceptionHandler() is not this. The default handler is global to the JVM, but each Robolectric sandbox loads its own copy of the class and so has its own INSTANCE. When a second sandbox starts, the default handler is the first sandbox's instance. The second instance saves that as mDefaultHandler and chains to it. Probably the first one already chains back, which gives a cycle. HistoryTest gets around this with an App subclass whose onCreate calls setDefaultUncaughtExceptionHandler(CrashCatchHandler.getInstance()) before super.onCreate(), so the identity check passes. That is a test-only patch over a fragile check.

I would rather track registration with a per-instance boolean field, `registered`. It is set the first time init() runs, and the previous default is captured only then. A second init() call on the same instance is still a no-op, and one sandbox no longer depends on which handler another sandbox left in place. With that in place HistoryTest can drop its App class, the @Config annotation and the now-unused imports, and run against the real AxdDoctorApplication. A good test runs HistoryTest in both graphics modes in the same JVM and checks that an uncaught exception neither recurses nor ends up chained to a handler from the other sandbox.